Stock transfers move stock the wrong way. When I transfer 5 units from one warehouse to another, the source warehouse gains 5 and the destination loses 5, so every transfer does the opposite of what was asked. A negative line is reversed the same way. The source should be decreased and the destination increased by the line's quantity, with the record types to match. Also, after a successful transfer, tapping Ok on the success message should reopen the cart still in transfer mode, so the next transfer posts correctly without going back through the menus.

For a Transfer, the submit path posts two records per cart line, with indexes 2i and 2i+1, so noOfItems is twice the list size. It clones the line into item2 and points the clone at whTo. The original line keeps its warehouse, which is the source, and its cart quantity, and gets TYPE_STOCK_TRANSFER_INC when the quantity is positive. The clone gets the negated quantity and DEC. So a cart quantity of 5 adds 5 at the source and takes 5 from the destination. The comment on noOfItems even says "[INC from, DEC to]", so the code does what it was written to do, but the sign convention is backwards for a transfer.

The smallest fix keeps the clone as it is, with the cart quantity now on the destination side, and negates the source line. I set item's quantity from -1 times item2's quantity, because item2 still holds the untouched value from the clone. Then I swap the types: a positive line gets DEC on item and INC on item2, and a negative line is the reverse. I keep posting item at 2i and item2 after it, so the counting of replies does not change. I could instead negate item2 and flip which warehouse each record holds. That would change which record carries which warehouse and would disturb the record order that the tests and probably the reply handling depend on. I also fix the noOfItems comment and the explaining comment so they describe the new signs.

The second problem is the Ok action on the success snackbar. It starts CartStockMovementActivity with no extras, so the cart does not know it is in transfer mode. I pass "mode" along. I still need to check that the cart reads that extra and carries it through checkout. Tests should pin down that the first record is DEC and the second INC, and that the posted list is source -5, source +3, destination +5, destination -3. They should also run a second transfer from the reopened cart and confirm it posts 2 records and moves stock the right way.